The code annotates non-null returns, fields and parameters with an odd in-house `NonNull3` annotation instead of the standard Android `@NonNull`. Tools and readers do not recognise the in-house form. Move `PdfRenderKey` and the other affected classes to the standard nullness annotation so the contracts read clearly and consistently.

In `PdfRenderKey`, `copy(pageIndex, widthPx, heightPx)` and `toString()` both carry `@NonNull3`. The file has no import for it, so the name probably resolves through the `unnamed` package. What `NonNull3` is meant to be is unclear. Elsewhere, classes in other packages import `unnamed.NonNull3` explicitly. The intent is plainly "never returns null", and `android.annotation.NonNull` says that in a form lint and readers already understand. So I swap the annotation and add the import. Neither method body changes: `copy` still builds a new key, and `toString` still formats the three fields.

The same switch has to happen in every file that uses `NonNull3`. That covers fields, method returns and parameters, plus the explicit `unnamed.NonNull3` imports in the rpc and dinger listeners. Only then can the old type be dropped. `@Nullable2` in `Labeled` stays as it is for now. Nothing changes at runtime, so the real check is that the project compiles and that no reference to `NonNull3` is left behind.